The remote log sender no longer builds against the reworked request and flow-context helpers. Log shipping must keep working as before: each event still goes out on a background request and still carries the current flow's trace id, so server-side diagnostics stay intact.

Right now `sendLogs` builds its background work with `Request.enqueue(function = { ... })` and declares a `Request<Void>` result. The log event also reads its trace id through `FlowContext.getTraceId()`. The shared helpers have changed shape. `Request.enqueue` now names its block parameter `callable`. Callers such as `Device.updateDevice` now declare `Request<Void?>`, and Java callers now pass Kotlin `Function1` listeners. `FlowContext` exposes the trace id as a `traceId` property. So this file no longer compiles as written.

I am following the new API rather than adding adapter overloads that would keep both spellings alive. The Void result becomes nullable because a Kotlin block producing a `Void` can only ever return null, which matches what `Device` now declares. The gson setup and the rest of the event fields stay as they are, so the wire payload should not change. A test should check that a logged event still carries the trace id that `FlowContext.traceId` reports, and that `sendLogs` still enqueues and finishes with a null result. The remaining callers across the project still need a pass for the same renames, for example `saveToDiagnostics` becoming `send`.